When a picture notification is opened and the phone is then rotated, the screen loses its content or the app crashes. The title and body of the push should still show after rotation or any other time the system recreates the screen. Users who turn the phone while reading a promotion should not lose what they were looking at.

NotificationPictureFragment takes picture, title and body only as constructor parameters and reads them in onViewCreated. On rotation, Android rebuilds fragments through the no-argument constructor and restores the arguments Bundle. This class has no such constructor, so recreation probably fails outright, and the constructor values would be lost in any case. The fix is to give the class a public no-arg primary constructor and keep a secondary constructor with the same three strings, so callers like newInstance stay unchanged. That secondary constructor writes the values into arguments under private keys. Picture, title and body become getters that read from arguments and fall back to an empty string, so their non-null String type stays and onViewCreated needs no change. I prefer this to a view model or saved-instance state because arguments are exactly what the framework restores.

The test should open a picture push, rotate, and assert that both the title and the body are still on screen.